Navigation nodes store latitude and longitude in swapped fields. Values read from intent extras, geocoder results and route steps all land in the wrong setter. Anything reading getLat or getLng, such as the route list, map centering or route search points, gets the other axis. Each field should hold its own coordinate.

In NavigateActivity the start and end nodes are filled from the incoming extras, but setLat receives startNodeLng/endNodeLng and setLng receives the Lat values. The search listener does the same swap when it stores geocoded addresses and route step locations. NavigateMapTabActivity then builds GeoPoints with getLng() as the first argument and centers the map with longitude first. So the two swaps probably cancel out on the map, and the bug only shows to code that reads getLat or getLng directly, like the route list.

I could leave the storage swapped and keep compensating at the GeoPoint sites. But the model would stay misleading, so I'm fixing it at the source: each setter gets its own value, and the GeoPoint constructions pass latitude then longitude. All the swaps have to flip together, or the map breaks. A test should check that a route step and the end point report the expected latitude and longitude through getLat/getLng, for example 40.82 and 111.71 for the end node.